Several activities (avatar setup, profile info, city list, location, share card, question editing, other users' pages) still cast `mContext` to `Context` before passing it to `Glide.with`, and import `android.content.Context` only for that cast. The clutter should go. Image loading must keep working as it does now.

In `SetAvatarActivity.handleEvent`, the avatar bitmap from the event bus is loaded with `Glide.with((Context) mContext)`. The cast seems to be the only reason `android.content.Context` is imported in this file. `mContext` probably already comes from the base activity as a `Context` or a subtype of it, so the cast does nothing useful. The same pattern repeats across many activities. I'm cleaning them all up together rather than changing how `mContext` is declared in the base classes. That would be a wider change, and the variable itself is fine.

One edge case needs checking. `Glide.with` has overloads for `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as an activity type, dropping the cast switches to the lifecycle-aware overload. That is probably harmless, even preferable, but I should confirm the declared type. I can only drop the `Context` import in files with no other use of it. `CreateQuestionActivity`, for example, keeps its import and needs a look. Nothing new can really be tested. The project must compile, and the avatar must still appear after an upload event.